On Linux, the He/N2 meter writes its N2 reading record to a file whose name has a literal backslash in it, instead of to N2Record.txt inside the instrument's magnets folder. Readings should go into that folder so the record can be found and reopened there.

Today HeN2MeterParamUtil.getRecordName always joins the parameter directory and the record file name with a hard-coded backslash. On Windows that gives a path inside the folder. On Linux it gives a sibling file whose name contains "\N2Record.txt". The existing test in HeN2MeterJobsTest hides this: it reads the record back through getRecordName itself, so writer and reader agree on the wrong path. I'll join with File.separatorChar in getRecordName and update its comment to match. I don't use a File constructor, because the method returns a String built in a StringBuffer, and keeping that shape leaves callers untouched. Unknown types still return null.

The test should stop trusting the method under test. It should resolve "N2Record.txt" directly under the magnets folder and check the header and the 55.5 / 33.25 row there. That pins down that the file really lives in the folder. The He record probably goes through the same code and is fixed as well.